The generated Parcelable wrappers for the draw list models (HyperBid, UniqueBid, Draw and the top-level DrawListModel wrapper, among others) read and write their non-public fields through a helper imported from a package called `unnamed`. That helper is not a dependable part of the project or of the Parceler library, so these wrappers are fragile and may not build. The wrappers should reach those fields through the Parceler runtime the app already depends on. Everything a parcel carries, and the order it is written in, must stay exactly the same.

Today the HyperBid wrapper writes most fields directly off the instance, such as `hyperBid$$3.payURL` and `hyperBid$$3.locked`. The fields it cannot touch directly (claimed, testimonialSubmited, updateWinnerInfoOnClaimText, bidProductImg, totalBiders, winnerProfilePic, bidMode, winnerDeclaredOn, timeLeftToClose and a few more) go through `ParcelFieldAccessor.getField(type, DrawListModel.HyperBid.class, instance, "name")` on write. On read they go through `ParcelFieldAccessor.setField(DrawListModel.HyperBid.class, instance, "name", value)`. The import for that accessor comes from `unnamed`. Why it lives there is unclear, and nothing about it suggests a class the project maintains. The UniqueBid, Draw and DrawListModel wrappers depend on it in the same way.

The wrappers already import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so the Parceler runtime is on the classpath. Parceler ships `InjectionUtil` for exactly this job: reflective get and set of a field by declaring class and name. Its `getField(Class<T>, Class<?>, Object, String)` and `setField(Class<?>, Object, String, Object)` probably match the call shapes used here argument for argument. I still need to confirm that against the Parceler version the project pins. If they match, the fix is to swap the import and the receiver of every call, and leave the arguments alone.

I considered two other routes. One is to make the affected model fields public or package-visible so the wrappers can assign them directly, like the other fields. That would touch the model classes, change their API and break with how the wrappers are structured now. The other is to supply a real class under `unnamed`, which would keep an unexplained package and duplicate what the library already does. Using the library utility is the smallest, most uniform change.

Care points. Each name string must stay identical, because a mismatch compiles and only fails at run time, as the existing comments warn. The comments that name the helper need to say InjectionUtil instead. Primitive reads such as `getField(boolean.class, ...) ? 1 : 0` and `getField(long.class, ...)` depend on the generic return unboxing cleanly. Draw's nullable Integer and Boolean fields compare the result against null before writing the -1 or 1 marker. Both behaviours must carry over unchanged. The write and read order must not shift at all, since readers consume values positionally. A boolean is still written as an int and read back as `readInt() == 1`.

Beyond this file, the UniqueBid, Draw and DrawListModel wrappers get the same import and call swap, and DrawListModel's nested writes for quiz, ad and uniqueBid pass the fetched value straight into the child wrapper. Other wrappers in the project probably import the same accessor too. I'll search the whole source tree for any remaining `ParcelFieldAccessor` reference or `unnamed` import so nothing is left half converted.

A test should round-trip a HyperBid through a Parcel with non-default values in every reflected field, for example claimed true, a non-zero totalBiders, winnerDeclaredOn, timeLeftToClose and non-null bidMode and winnerProfilePic. It should then assert each value survives. A similar round trip for UniqueBid should cover its int-typed minBidPrice and its boolean displayBidderButton. For Draw, the test should cover both a null and a set unlockStars so the marker path is exercised. Wrapping a full DrawListModel would also confirm the nested wrappers still line up positionally.